When an episode's rating is missing or isn't a number, opening its details from the menu crashes the app. A missing or non-numeric rating should instead show as zero stars, so one bad data entry doesn't break the screen.

In MenuActionHandler, while filling in the episode view, computedRate comes from Float.parseFloat(episode.getRating()) divided by two, and the result goes into rate.setRating. The existing comment already says the weak spot: a null rating throws NullPointerException and a non-numeric string throws NumberFormatException. Neither is caught here, so the whole view fails over one field. I'll read the rating once into a local, check it for null, and wrap the parse in a try/catch for NumberFormatException, with zero as the default. Checking null up front is clearer than catching NullPointerException. Zero fits because the bar has to show something, and an empty bar is the honest "no rating" state.

The halving stays as it is for valid input. I'll update the comment to match the new behavior. The label below still shows the raw, unhalved value, and I probably need to check how it copes with null. Tests should cover that "8.4" gives 4.2, that null gives 0, and that something like "N/A" gives 0 without throwing.